When a download is saved again, its local media entry should be refreshed: the old library record for that item dropped, then re-added only if the file is still on disk. The current calls into LocalMediaManager don't do this cleanly.

Right now the method saves the download record, then calls deleteMusicFile or deleteVideoFile on LocalMediaManager before addMusicIfExist or addVideoIfExist. I need to check whether those delete methods still exist and what they do. If they touch the file itself, the following add-if-exists check could never succeed. What I want is only to drop the cached record. LocalMediaManager already has removeMusic and removeVideo for that. They take the entry out of the id map and the list and return the first file the store hands back, or null for an unknown id.

Those two methods are private, so I'll make them package-private rather than add another wrapper. The caller ignores the return value, and an id that isn't cached simply yields null. A test should pin down two cases. If the file is still present, the item comes back and local is true. If the file is missing, the entry is gone and local is false.